When someone edits an existing COVID-19 vaccine uptake record and unticks a checkbox that was ticked before, the change does not persist. After saving, the old selection still comes back. This affects comorbidities such as diabetes and hypertension, the reasons for not getting or not being interested in the vaccine, and the sources of vaccine information. Staff need to be able to clear a wrong answer. Today they cannot, and the record silently keeps data the user tried to remove. Saving should store exactly what the checkboxes show.

The save path fills postListCovid19VaccinationUptakeModel from the form. For each multi-select checkbox, such as diabetesCheckbox, hypertensionCheckbox, the "not received" and "interested" reason boxes, and the information-source boxes, it calls the matching setter with the option's label string only when the box is checked. When the box is unchecked it does nothing. The comment above the block says a checked box stores its own label, and that setCovid19UptakeDetails compares against the same resource to tick it again. So a non-null value means "checked".

That asymmetry is the bug. When the activity edits an existing record, the model probably already holds the previously saved values, which are also what setCovid19UptakeDetails used to tick the boxes. If the user unticks a box, no setter runs and the old label stays in the model. It gets saved again and reappears as ticked next time. For a brand-new record the field was presumably null from the start, which is why the problem only shows on edits.

The smallest faithful fix is to reset each of these fields to null immediately before its isChecked test, then set the label if the box is checked. I could write an else branch instead, or replace each block with a ternary. Reset-then-set keeps the existing if blocks as they are, reads clearly, and matches the convention that null means unchecked. I don't want to build a fresh model for every save, because it carries other fields, identifiers and free-text values I shouldn't lose. Storing an empty string instead of null would break that convention and could still look like a value to whatever reads it, so null it is.

I need to cover every checkbox-backed field in this method and not just the one reported. That means the four comorbidities; the seven "not received" reasons, including setOtherReasonsNotReceivedVaccine; the seven "interested" reasons ending with setOtherReasonsInterestedCovid19; and the six information sources ending with setOthersWhereDoYouNormallyGetYourInfo. The free-text companions, like setOtherReasonsNotReceivedVaccinePleaseSpecify, are already assigned unconditionally from their EditText, so they are fine. The radio-style values go through local value variables and also look like they are always assigned. One thing to check: any fields outside these hunks that follow the same conditional pattern. Another is whether the persistence layer writes a null field as a cleared column, or skips it and leaves the old value in place. That depends on the model's serialization and the backend, and I haven't confirmed it yet.

On edge cases, unticking "other reasons" clears the checkbox field, but the please-specify text is still saved from whatever the EditText holds. That is existing behaviour and I'm leaving it alone. setCovid19UptakeDetails probably handles null safely when comparing against the string resource. If it calls equals on the stored value it could throw, so I should confirm it compares in the other direction or checks for null.

For tests, I would load a record with several boxes ticked, untick one in each group, save, and reload. The unticked boxes should come back unticked with null stored, and the remaining ticked boxes should keep their label strings. A second case should tick a previously empty box on an existing record to confirm setting still works. A third should save a brand-new record with nothing ticked and check that every one of these fields is null.